Our Robolectric activity tests each carry their own private helpers for reaching the list in the fragment container, reading its rows and tapping a row. This includes the trick of giving the filter box focus first, as it has on a phone. The route map test and the add-favourite test hold near-identical copies. I want one shared way to do this across tests, so that a fix to how rows are tapped only has to be made once.

In the route map test, the private helpers shownList and tapRow dig into the fragment container. shownList finds the fragment at R.id.fragment_container and returns its R.id.listView. tapRow sets the activity's current focus to the fragment's R.id.filter_input and then calls performItemClick on the list. The focus step is needed because on a device the filter box has the focus, and Robolectric reports no focus unless told. The add-favourite test probably has its own equivalents: a rows reader, a top-view helper and a tap. Keeping them in sync by hand is fragile. The obvious home for them is AppHost, which the tests already call for start, loadStops and settle. So I'm moving shownList, tapRow and a rows helper there as public static methods that take a plain Activity. rows should return an empty list when the adapter is still null, so settle conditions like a size check don't throw.

In this file the change is only renaming call sites to AppHost.shownList and AppHost.tapRow. The private methods go away, and the test's behaviour should not change. The settle on the list becoming null after tapping a direction still needs the shared shownList to behave the same way, and it does, because the body is identical. The add-favourite test needs its imports trimmed once its local helpers are gone. No new assertions are needed. Both tests passing unchanged is the check.